The scale SDK logs through a helper whose calls are written two ways: some classes use short level names (e, d, i) and others use the full names (error, debug, info). This eight-electrode resistance adjuster, the visitor adjuster, the device wrapper and the store-data class all log through it. The mix makes the SDK's logging hard to search and hard to route in one place. All of these classes should log through one shared logger with one naming style. Every tag, message text and log level should stay as it is, so existing log filters and support scripts keep working.

Today EightScaleResistanceAdjust imports helper.ScaleLogger and calls it with short method names. ScaleLogger.e reports hmac parse failures in the Kalman history and eight-resistance builders, and it also reports a missing lastHamc. ScaleLogger.d traces the DataEventReceiver path, the last hmac and the bleTypeState flag. Other classes use the same helper with the long names: QNBleDevice calls ScaleLogger.info, error and debug, and QNScaleStoreData calls ScaleLogger.error. So one logger is being used through two call styles across the package, and that is what I want to settle.

My plan is to move every call in this class to QNLogger and use the full level names. ScaleLogger.e becomes QNLogger.error and ScaleLogger.d becomes QNLogger.debug, and the import changes to match. I prefer this to keeping ScaleLogger and only renaming its methods, because the sibling classes are being moved the same way: VisitorDataAdjust, QNBleDevice and QNScaleStoreData all switch their imports to helper.QNLogger. A single target class with one naming style is the easiest thing to grep for and to wire into the host app's log sink. Whether ScaleLogger can then be deleted, or whether other callers still use it, needs a look across the project before I remove anything.

The mapping has to keep each level exactly. Every e goes to error and every d goes to debug, and no call is promoted or demoted. The lastHamc-empty branch stays at error. The bleTypeState and "目前存在DataEventReceiver引用" traces stay at debug. Each tag and message string stays byte for byte the same. That covers the "DefaultResistanceAdjust" tag, even though the class is the eight-scale adjuster, and the "hamc" spelling in the malformed-hmac text. Someone is probably filtering on those strings, and tidying them is a separate decision.

The control flow around the logging must not change. In generateKalmanHistory, the JSONException branch still picks its message based on TextUtils.isEmpty(hmac), and the method still returns kalmanHis, which is null in both cases. The catch in generateEightResData still does the same for hamc. The early return false when lastHamc is empty still comes after the error log. EightResistanceData is still built before the bleTypeState branch, so for new eight-electrode records it is still null and the non-Kalman sends are still skipped. I am only touching the logging calls, and I should not be tempted to rework any of that here.

Beyond this class, I need to check that QNLogger really offers static error, debug and info methods that take a tag and a message. I also need to check that every file importing helper.ScaleLogger gets converted in the same pass, or the build will break on the files I miss. The shown siblings cover calls with e, d, i, info, error and debug. Any remaining variants, such as a warn level or calls that pass a throwable, need a look as well.

For tests, the useful assertions are about what gets logged. With QNLogger's output captured, I would feed generateKalmanHistory an empty hmac and then a malformed one. Each case should produce one error-level entry under "DefaultResistanceAdjust" with the existing text, and each should still return null. For the path with an empty lastHamc, the test should check for one error entry and a false result. Checking that a debug entry appears for bleTypeState would guard against a level mix-up. Finally, a project-wide compile with no remaining ScaleLogger references confirms the move is complete.